Restoring an earlier version of an application doesn't reliably bring back what was saved. If the app was stored as JSON only, with no .gapp file, restoring that version does not give back a JSON-only app. The restored files also get new modification times, so when both a .gapp and a .gappj are present, the app may load a different one of the two than it did when the version was saved. After a restore, the app should be in the same state as at save time: the same kinds of file, the same content, and the same file picked on load.

Today `saveVersion` copies the app's .gapp and .gappj into the history folder under the save time, and `restoreVersion` copies them back. For the binary side, the restore path comes from `getAppVersionFile(saveTime)`. That helper probably resolves to whichever history file exists. For a JSON-only version it would then return the .gappj, so the JSON content is written over the app's .gapp path and a binary file appears that never existed. Every copy also uses only `REPLACE_EXISTING`, so each file gets the current time as its modification time. The loader probably decides between the two files by comparing their times, so the restore can change which one it loads.

My fix is for `restoreVersion` to build the history path for the .gapp explicitly, the same way it already builds the .gappj path. Each file then only restores into its own kind, and a version with no .gapp simply has nothing to copy there. I'm not changing `getAppVersionFile` itself, because other callers may rely on its current behaviour. I'm also adding `COPY_ATTRIBUTES` to all four copies, in both save and restore. That way the history keeps each file's original time and the restore hands it back unchanged. The handling in the branches for a missing history file still needs a check to confirm a JSON-only restore doesn't leave a stale .gapp behind.

The test should save a JSON-only version, then change the JSON and restore. It should check that the old content is back, that no .gapp exists, and that `ResolveAppFileToLoad` picks the .gappj. A second test should confirm that a version whose history files were deleted is dropped from the list.